Some adapters still import their drag and load-more support from local packages (`draggable`, `app.dispatch`, `loadmore`) with unclear names like `f_2` and `a_2`. Instead they should use the BaseRecyclerViewAdapterHelper library's own module types, so the adapters compile against the library and read clearly.

This basketball group adapter implements `DraggableModule` from a `draggable` package. Its `addDraggableModule` returns a `DraggableModuleImpl` from `app.dispatch`, which it builds around the given `BaseQuickAdapter`. The library already has `DraggableModule` and `BaseDraggableModule` under `com.chad.library.adapter.base.module`. `BaseQuickAdapter` probably checks for that interface to attach drag handling, so a local lookalike may never be picked up. I'll switch the imports and have the override return and construct `BaseDraggableModule`, keeping the same constructor argument. I'm not writing an adapter or subclass, because the library type already covers the need.

Other adapters get the same treatment. `TransGroupAdapter` swaps `f_2`/`a_2` for the draggable pair. `BasketBallMatchLiveAdapter` swaps `LoadMoreProvider`/`LoadMoreController` for `LoadMoreModule`/`BaseLoadMoreModule`, and `ValreZaChgAdapter` swaps `LoadMoreProvider` for `LoadMoreModule`. I still need to check callers that use `draggableModule` or `loadMoreModule` for members the old types had but the library's lack. A test should confirm that dragging works on this adapter's list and that `draggableModule` is non-null after construction.